Several public methods on the SDK facade are named for something other than what they do, and their doc comments repeat the wrong story. The home "update" methods actually share and unshare homes with an account. The "shared devices" lookup actually returns a room's devices. The device "delete" call actually moves devices into a room. The "send command" methods start SoftAP setup or a Wi-Fi change. The "sync" methods stop setup or report MQTT connectivity. "clearSessionData" only registers the listener. App code and tests are hard to read and easy to misuse. Each method's name, parameters and docs should state what it really does, with behaviour unchanged.

Reading the facade against what it delegates to, the names are mostly wrong. updateHomes(user, homes) calls ApiClient.updateHomes, which sends the "shareHomes" request with an account and the homes' codes. updateHomeMembers(homeId, members) calls the "unshareHomes" request, and ApiClient's own parameter there is an account, not a home id. getSharedDevices(homeId) goes to LocalDataStore.getSharedDevices, which walks the rooms and returns the devices of the room with that code. deleteDevices(subject, devices) passes type 3 to a call that sends "updateRelation"; ApiClient's comment says type 3 means the room. So that call puts devices in a room and deletes nothing. The doc comments describe the wrong actions, so a caller who trusts them gets a surprise.

The Wi-Fi methods are worse because their parameter names are shuffled. sendCommand(deviceMac, deviceCode, cmd) forwards to startApConfigSimple, and its own comment calls the first two arguments the home Wi-Fi's ssid and password. sendRawCommand forwards to startWifiUpdate with ssid, password, mac and device type. sendBatchCommand forwards to ApConfigManager.startApConfig with a message type and the two-way keys. stopSync and clearSyncState both call ApConfigManager.reset(). isSyncing returns MqManager's isClientConnected(). clearSessionData clears nothing; it sets the listener on MqManager, ApiClient and ApConfigManager.

I'll rename rather than wrap. Adding correctly named methods beside the old ones would leave the misleading names in the public surface and double it. The callers are the app's activities and the tests, so I can move them all at once. The new names are shareHomes and unshareHomes with an account parameter, and addDevicesToRoom(roomCode, devices). The Wi-Fi methods become startApConfig and startWifiUpdate. The stop methods become stopApConfig and stopWifiUpdate; both still just reset ApConfigManager. The connectivity check becomes isMqttConnected and the listener call becomes setListener. The three-argument and five-argument SoftAP calls can both be startApConfig as overloads, since their arities differ. The parameter names and docs get fixed to ssid, password, deviceType, type and bothwayKeys. I'm also renaming the ApiClient methods to shareHomes, unshareHomes and updateRelations. The LocalDataStore lookup becomes a two-argument getDevicesByRoom, so the names agree down the stack.

There is one overload trap. The facade already has getDevicesByRoom(String roomId), so the room lookup that replaces getSharedDevices can't take that name with the same signature. I'll call it getRoomDevices(roomCode). In LocalDataStore the two-argument method can share the name getDevicesByRoom. The one-argument version calls it with an extra boolean, which is a different overload and not recursion, but I'll reread it carefully. Kotlin callers that use property syntax, like sdk.isSyncing, will read sdk.isMqttConnected, because the "is" getter convention still applies.

Other callers have to move too. The curtain add activity uses the three-argument startApConfig, and the tubular motor activity uses the five-argument form. Both activities' reset hooks call stopApConfig. BaseBindingActivity's onResume calls setListener, and its offline-icon check calls isMqttConnected. RoomsTest and SdkFacadeTest move to the new names. I still need to search the rest of the app for the other old names, especially the Wi-Fi change screen, sharing screens and room editing, since the compiler will flag any leftovers.

For tests, behaviour must stay the same under the new names. A listener registered with setListener must still receive onDeviceCommands after the MQTT connection comes up. startApConfig and startWifiUpdate with no device answering must each report one failure with code 30103 after the resends run out. shareHomes must make the home appear as shared to the other account. A test for addDevicesToRoom that checks getRoomDevices returns the moved devices would pin the relation-type mapping too.